When the mixing engine cannot decode a sound, that layer is silently dropped and disappears from the active mix. Instead, a sound the engine fails to decode should keep playing through the platform player, with the same volume, output-mode EQ and mute state. The user should not lose a layer just because one decode path failed.

Right now the start path picks a layer from `AudioFiles.sourceFor`. It uses a `PcmLayer` when `MixEngine.isEnabled` and the engine `supports` the source, and an `ExoLayerPlayback` otherwise. It then sets EQ from `outputMode`, calls `start(!muted, volume, MASTER)` and stores the layer in `layers[id]`. When `onDecodeFailed` fires, the engine's callback posts to the handler, removes the layer, releases it and calls `publish()`. So the sound just vanishes from the mix. I want to fall back instead. To do that I pull the setup into a private `launch(layer)` that reads the id and volume from `layer.source` rather than from caller arguments. The failure handler can then release the `PcmLayer` and launch an `ExoLayerPlayback` on its `source` without re-deriving the sound, volume or variant.

Edge cases: the callback runs on another thread, so the work stays inside `handler.post`. I only act if `layers[id]` is still a `PcmLayer`. If the layer was stopped or already replaced, nothing happens. Because the layer set does not change, the republish call goes away. I assume `source` exposes `id` and `volume`, which still needs a check. A test should push a decode failure and check that the layer remains active and is now Exo-backed.